The shared helpers that add a header, footer or spacing look to a dialog (decorateHeaderItem, decorateFooterItem, decorateSpacingItem) only accept a DialogBuilder. List-style dialogs built with PopupDialogBuilder, or with a plain PopupDialog.Builder, cannot use them, so those dialogs either skip the standard styling or copy it by hand. I want the helpers to work with any popup dialog builder while still handing back the caller's own builder type for chaining. The existing DialogBuilder callers must keep working unchanged, and this file should use the app's main Popup class.

Today each decorate helper is generic in T with the bound T extends DialogBuilder. The body adds decorators to builder.decorators and then sets either layoutMode or contentLayout. The bound is the only thing tying the helpers to DialogBuilder. Both DialogBuilder and PopupDialogBuilder extend PopupDialog.Builder, so if I lower the bound to PopupDialog.Builder, both can be passed in. Because the return type is still T, callers get back their concrete builder and can keep setting its own fields, such as positiveCallback or positiveSelectListener.

I could add an overload for each builder type, or make PopupDialogBuilder extend DialogBuilder. Overloads would duplicate the bodies. The subclass route would not fit, because the two builders expose different listener names and map them separately in build(). Widening to the shared parent is the smallest fix. It does require the fields the helpers touch to live on PopupDialog.Builder. contentLayout does, typed as PopupInterface.OnViewStateCallback, so I need to confirm that DialogStyles.CustomLayout is assignable to it. I still need to check where decorators and layoutMode are declared. The DialogBuilder import is no longer needed here. I am also switching the Popup import to app.popup.Popup, and I need to check that every Popup usage in this file still resolves against that class, which has its own Builder and LayoutViewFactory.

A test should decorate a DialogBuilder, a PopupDialogBuilder and a bare PopupDialog.Builder. For each, it should check that the returned object is the same instance passed in. For the header helper, it should check that decorators gains a HeaderDecorator and a HeaderContentDecorator and that layoutMode is 1. For the footer and spacing helpers, it should check that the footer decorators are added and contentLayout is replaced. When no view-state callback is set, PopupDialog.onCreateView builds the view from contentLayout, so a built dialog should inflate that custom layout.